After a withdrawal request goes through on the cash-out screen, the displayed balance does not change and the locally stored red-packet balance stays the same. The user then sees money they have already requested. After a successful request, both the shown balance and the saved balance should drop by the withdrawn amount.

Right now the request reads the amount straight from amountEdit while building the signed parameters, and passes it under the "nickname" key. In the success callback it only shows the "submitted, please wait" toast. Nothing updates balance, the persisted "redmoney" value under "redconfig" in ConfigPrefs, or moneyText. I'll read the amount once into a final local before signing. That way the callback subtracts exactly the value that was sent, not whatever the field holds when the response comes back, and the async callback can use it. I'm leaving the parameter layout as it is.

For the subtraction I'll use BigDecimal on Float.toString(balance) and the amount string, not plain float arithmetic, so values like 10.1 − 0.1 don't drift. One catch: new BigDecimal(amount) throws on an empty or non-numeric string, so I need to check that earlier validation rejects those. A test should confirm that a successful request lowers both the text, formatted with amountFormat plus "元", and the stored float by exactly the amount. A failure path should leave both untouched.